The network helper is still built on old pieces. Common query parameters go into a custom `RequestParams` object and are read from `AppConfig.INSTANCE`. Error reporting rebuilds a full report object by hand. The Ktor-based repository code, such as the continue-watch fetch, needs to append the same common parameters straight to its URL builder and report failures through the cached reporter. This should give one consistent path for parameters and error reporting.

Right now `addCommonQueryParams` takes a `RequestParams` and reads language and other values from `AppConfig.INSTANCE`. It writes each value under both a snake_case key and a camelCase key. The Ktor request code, for example `fetchContinueWatch`, builds URLs with `URLBuilder`. It should call this helper with `parameters`, so I am changing the parameter type to Ktor's `ParametersBuilder` and reading config from `AppSettings`. The body assigns by index, so it should keep working as long as `ParametersBuilder` accepts `params[key] = value`. The dual-key behaviour does not change. Every other caller that still passes a `RequestParams` needs a look.

In the failure branch, the code currently looks up the reporter from `StringKeyedCache`. It then copies eight fields plus the exception's `errorCode` and `errorMsg` into a new `ErrorReport` and calls `report("1", "Network Error")`. I am switching to `reporter.reportError("1", "Network Error")`, the same entry point the repository uses for codes "2" and "4". One behaviour change to check: the exception's own code and message no longer reach the report, unless `reportError` picks them up some other way. The returned `ResultState.NetworkError(e, 3)` stays the same. Tests should pin down that both key spellings appear in the built URL and that reporting fires once, only when a reporter is cached.